The rounded-background text widget in the core widget package is named FileItemView, but it is a general-purpose widget. It backs pill buttons, category chips, sort buttons, copy buttons, reject notices and corner labels, not just file list rows. The misleading name confuses readers of this detail page. It should carry a name that describes what it is, and every user should follow.

The class is documented as a rounded-background text view whose background colour follows state, with setCircle giving a pill shape. In this detail page the reject label is one of these views. It gets a 13dp-corner light background, a notice icon and a two-line ellipsized text, and none of that has anything to do with files. The name comes from the file list, where it is the holder's item view, and has spread everywhere. I am renaming the class itself to RoundTextView rather than adding a subclass or alias, so there is one name only. The class body and its fields stay as they are, and the constructor changes only its name.

Because this is a rename, every reference has to move at once. That covers the import and field type here and the constructor call in addRejectLabel. It also covers PillButton's superclass, FileItemHolder's generic parameter, FileListView's createItemView, the chips, labels, copy buttons, sort options and the other reject view. The check is that the project still compiles and that nothing still refers to FileItemView, including reflection or XML layouts, which still need a look.